Expanding a playlist crashes when any of the four resource array ids (files, titles, descriptions, track types) is missing from the intent, because a missing id is 0 and resolving it throws. A missing files id should report ERROR_EXPANDING. Missing titles, descriptions or types should just leave that array out.

Today the expand path checks only that `getResources()` returned something. It then calls `resources.getStringArray` on `files`, `titles`, `descriptions` and `trackTypes` unconditionally. Ids left out of the intent default to 0, and `getStringArray` throws for an id that does not exist. So any caller that omits one of them takes the service down instead of getting a status back.

I'll treat the files id as mandatory by adding `0 != files` to the resources check. That way no expander is built and the existing error branch reports ERROR_EXPANDING. The other three are optional: each is resolved only when non-zero and is otherwise null. Rejecting the whole request over a missing title array would be harsher than callers need. Whatever consumes those arrays, probably `addStreams`, still needs a look to confirm it tolerates null. The sibling manager needs the same guards, and its comment saying all four ids are required needs updating. A test should expand a valid playlist with no resource ids and expect ERROR_EXPANDING, not an exception.